Firestore snapshot listeners started by the list and detail screens stay registered after the screen is closed. They keep receiving updates and touching views that no longer exist, which wastes resources and leaks the activity. Each screen's listener should stop when that screen is destroyed.

ToolbarActivity is the shared base for the list and detail screens. Today it only sets up the layout under its own Toolbar, sets the title, wires the back arrow and loads images with Glide. It knows nothing about the Firestore queries its subclasses start. Those subclasses call addSnapshotListener and drop the returned handle, so nothing can stop the listener when the screen goes away.

I'd rather not repeat the same cleanup in every subclass. So I'm giving the base a protected ListenerRegistration field and an onDestroy that removes it. Subclasses only have to assign the registration. The null check covers screens that never start a query, or that fail before assigning one. That is the same guard MawKoneListActivity uses, since it sets the field only on some branches.

Subclasses that extend ToolbarActivity still need a look to make sure they store their registration. They probably also need to ignore snapshots that arrive with an error, as the other screens now do.

A test should confirm two things: after the activity is destroyed, the registration has been removed, and destroying a screen that never registered a listener does not crash.